A call test leg configured from JSON breaks when it needs a different account type from the active one. The switch is requested on the test's worker thread before that thread is ready to receive posted work, so the leg fails before the call starts. The leg should switch accounts reliably. It should also build against the current response, SIP-utility and diagnostics APIs used elsewhere in the app.

In PhoneTest, when the active account's type differs from `accountType`, the code calls `applyAccountSwitch(accountType, true)` and only then calls `Looper.myLooper()` and `Looper.prepare()` before creating its own `Handler`. The switch posts to a Handler on the calling thread. On a worker thread with no looper that fails. The cause is ordering, not the switch itself, so I move the switch after `Looper.prepare()` and add a comment explaining the dependency. I keep the existing `handler == null` check. Whether this thread could already own a looper, which would make `prepare()` throw, still needs a look.

The rest follows API changes elsewhere. `Response2` now comes from the `responses` package. Address parsing uses `SipUtils.getUsername`, which the incoming-call screens already call, so the BPartyTest match compares the same username they show. After the test loop, cleanup goes through `getDiagnostics().clearTestCall()` instead of the test manager's `finishTest()`. As its comment says, that step is still skipped when an exception escapes. A test should switch accounts from a fresh thread without throwing and check BPartyTest matching against a remote contact's username.